The verification result screen's data setup uses vague local names: `ret` for the verification result, and `idNumS`, `idNameS` and `idNumChange` for the pieces of the masked ID number and name. Someone reading `initData` cannot tell at a glance which string is the head of the ID number, which is the tail, and which is the masked name. I want these locals to say what they hold, with no change to what the screen shows. This is part of a wider tidy-up of unclear local and parameter names across the app.

In `initData`, `UserInfoValues.verResult` is read into `ret`. `ret` is then compared to "success" in both branches to choose the icon, text colour and message. When `ProcessValues.idName` and `ProcessValues.idNum` both pass `UtilVer.checkStringValue`, the method masks them. It takes the first three characters of the ID number, replaces the first character of the name with "*" unless the name is a single character, and takes everything from index 14 onward as the tail. It then shows head + "***********" + tail. The names `idNumS`, `idNameS` and `idNumChange` hide this. "Change" especially suggests a transformation, when it is really just the tail.

I am only renaming. `ret` becomes `verResult`, `idNumS` becomes `idHead`, `idNameS` becomes `maskedName`, and `idNumChange` becomes `idTail`. Each is a local, so nothing outside this method is affected. I could extract a masking helper, but that goes beyond a naming cleanup and would make review harder. I also leave existing behaviour alone. `equals` is still called on `verResult` with no null guard, and `substring(14, ...)` still assumes the ID is at least 14 characters long. Those deserve their own look rather than being folded into a rename. The other edits in this batch are the same kind of work: `bitmap1` and `bitmap2` become `faceBitmap` and `compressedBitmap`, `hint` and `result` become `title` and `message`, and `btnstyle` becomes `bubbleDialog`.

There is no new logic to test. A check on this screen should confirm that output stays identical: a success versus non-success icon and colour, a one-character name shown as-is, a longer name with its first character masked, and the ID shown as its first three characters, eleven asterisks, and the characters from index 14 on. A compile is the main guard against a missed reference.